When the tool reads a package, file streams can stay open. An extraction that fails with an I/O error leaves its output and input streams open. A package that fails to parse when its info is built leaves the package file open. Both paths should release their handles whether they succeed or fail.

The extraction method catches its IOException (and one earlier exception type) and prints the stack trace. Nothing on that path closes `out` or `in`, so an exception thrown partway through leaves both streams open until finalization. I'll add a finally block that closes each one separately, with a null check and its own try/catch. That way a failure while closing `out` still lets `in` close, and a stream that was never opened is skipped. Try-with-resources would be tidier. But the streams are probably declared before the try and assigned inside it, so a finally block is the smaller edit.

Separately, when not in extract mode, `new PkgInfo(_pkg)` can throw after the package is already open. I'll wrap that call, call the class's `close()` on any Throwable, and rethrow the same object so callers still see the original error. Rethrowing a Throwable this way compiles only if Java's precise-rethrow analysis accepts it, which is worth checking. It also needs a look whether `close()` handles `_info` still being null. Tests should force a failure in the PkgInfo constructor and in mid-extraction, then assert that the handles are closed and the original exception still reaches the caller.